The charge history database helper is hard to read and review. Its methods take parameters and use locals named s, s1, s2 up to s6, i, l and exception1/exception2, so the documentation has to explain things like "s is the current level" and "s1 is always replaced". Anyone checking how a charge session is recorded or which day a query covers has to decode these names first. I want meaningful names throughout, with the comments updated to match, so the code reads without a lookup table. Stored rows, SQL and query results must not change.

Right now saveChargeSession takes (sqlitedatabase, context, s, s1, s2). Its doc comment has to spell out that s is the current level as an integer string, s2 is the row type, and s1 is always overwritten with the computed change. Inside, s3 and s4 hold the "logStartDt" and "logStartRate" preferences, i is the level difference, l is the elapsed minutes and s5 is the final INSERT. insertChargeRecord uses the same pattern, with s1 compared against "CHARGE" and s5 holding whichever start date is chosen. The three query methods all take a tab string s and compute a day s1, and the cleanup method formats yesterday into s and builds s1 as the DELETE.

Nothing here is broken. The problem is that the meaning lives only in comments, and a reader has to keep mapping names back to them. I will rename along the lines the comments already describe. In saveChargeSession that means level, change and type for the parameters, plus startDate, startRate, difference, minutes and sql. In insertChargeRecord it means value, event and type, with the raw preference called storedStartDate and the chosen start called startDate, so the two dates can't be confused. The query methods get tab and day, the cleanup gets yesterday and sql, and each exception1 or exception2 catch variable becomes e. The doc comment on saveChargeSession should then name level, type and change directly. I could also restructure the repeated day computation or the string-built SQL, but that would change more than naming and make the review harder. Keeping this to renames means any difference in output would point to a mistake.

Scoping is the main thing to watch. In insertChargeRecord the name startDate must not clash with the preference variable, which is why that one becomes storedStartDate. Renaming the catch variables to e is fine only where no other e is in scope, and I'll check each method. The change parameter in saveChargeSession is still reassigned before use. The rename keeps that behavior rather than hiding it, and the doc comment keeps saying so. Java binds parameters by position, so callers are unaffected. It's still worth a quick search that nothing depends on these names through reflection.

The same cleanup belongs in the helpers these methods call and in neighboring classes. DateFormatter.formatNow and formatTime get pattern and millis. TtsSpeaker gets message, status and utteranceId. NotificationHelper gets notificationId and healthMessage, reaches NOTIFICATION_SERVICE through Context instead of an instance, and drops a redundant final copy of the notification. LocaleHelper gets language and returns the preference directly. All of these are the same kind of edit with no intended change in what the code does.

Edge cases to keep intact while touching these lines: the parse calls in saveChargeSession stay outside the try, so a non-numeric level still throws to the caller. A positive difference still gets a "+" and zero gives "0". The minutes check stays strictly greater than zero. The switch to "OC" still requires minutes / 60 to exceed 9. The day bounds still run from 00:00:00 to 23:59:59 inclusive, and an unknown tab still leaves the day empty.

A test should pin down the observable output rather than the names. Starting from 40 with a current level of 85, the row should get _etc "85%", _note_column1 "40%  →  85%" and _note_column2 "+45%". A session of 599 minutes should keep the caller's type, and one of 600 minutes should become "OC". insertChargeRecord with "CHARGE" should use the stored start and append "%", while any other event should start now and store the value as given. queryDailySummary for "tab1" and "tab2" should return the same rows and counts as before.